The launcher that drives the app through scripted steps under Robolectric misses three things. A toast the app shows after a step goes unreported, so feedback such as an error message never reaches the person reading the output. When a dialog opens over another dialog of the same class, for example a confirm over the pay dialog, both get the same PNG name and one screenshot overwrites the other. A "js:" step on a WebView wrapped in a TBS container can fail the tap rule wrongly, because reachability is judged on the bare inner view and not on the page a person sees.

Today `windows(current)` takes a PNG of every shown dialog whose owner is the current activity or unset, naming each file from the screen's simple class name plus `windowName(current, d)`. It then shoots the latest popup window. It says nothing about toasts. Two dialogs that resolve to the same `windowName` write to the same path, so the second one, usually the one on top, replaces the first. In `bridge`, once a WebView exposes the named JavaScript interface, `Reach.reachable(v)` runs on that WebView itself. With the TBS (X5) wrapper, the real page view sits inside an outer view that carries the same id. The tap rule should judge that outer view, since that is where a person sees the page.

For toasts I can use `ShadowToast.shownToastCount()` and `getTextOfLatestToast()`. I will keep a static counter of the toasts already reported. When the count has grown since the last call, I print the latest text and update the counter. This reports only the newest toast if several appeared in one step, which is fine for a step log. Printing is enough here; a toast has no screenshot worth taking. Resetting the counter is probably unnecessary because the launcher runs once per process, though that is worth a look.

For the name clashes I keep a set of the names already used in this call. On a clash I replace any trailing "-N" with "-2", "-3" and so on until the name is free, so the first dialog keeps its plain name and later ones get numbered. A regex on the end of the name is a risk if `windowName` itself ever ends in digits after a dash: a base name like "Pay-3" would become "Pay-2" on a clash, and the loop would still find a free name. The popup keeps its single fixed name, as before.

For the bridge I walk up the parents while each parent is a View with the same id as the WebView, then call `Reach.reachable` on the outermost such view. The interface lookup stays on the WebView itself. If the parent has a different id, nothing changes. A view with `NO_ID` would also match a parent with `NO_ID`, which could climb too far; that edge case needs a check.

A test should pin down three behaviours. A toast shown during a step should print once, and not again on the next step. A confirm dialog over one of its own class should produce two distinct PNGs. A "js:" step on a wrapped WebView should pass when the wrapper is visible.